Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type, for example a NestedScrollView, RecyclerView, TextView, SwipeRefreshLayout or ResRequestErrorPage in the group list fragment. These casts are now redundant, because the lookup infers the type from the assignment target, and they show up as lint and IDE warnings and add noise. The ask is to drop the redundant casts throughout the codebase so the view-binding code is cleaner, with no change in behaviour.

In GroupListFragment.onCreateView, each view is fetched with an explicit cast: the scroll view, the group recycler view, the add-contact TextView, the swipe-refresh layout and the error page. The same pattern appears across other screens, in activity setup methods and in RecyclerView view holder constructors. findViewById is now generic and returns whatever type the assignment expects, so every one of these casts is redundant and only produces warnings.

The fix is simply to remove the cast wherever the result goes straight into a typed local or field. That covers locals like scrollView and recyclerView here, and fields such as addButton, swipeRefresh and errorPage. Runtime behaviour stays the same, because a generic call that returns T still casts to the declared type at the call site. A layout that puts the wrong widget type under an id will therefore still fail with a ClassCastException, just as it does now. The one place to be careful is a call whose result is not assigned to a typed variable, such as an argument to an overloaded method or a chained call. There the compiler might infer View or fail to infer at all, so those spots either keep a cast or need a typed local. Every case in this fragment is a plain assignment, so removal is safe. The null check on recyclerView stays as it is.

This also depends on the compile SDK being new enough that findViewById is generic. That probably already holds if the toolchain reports these casts as redundant, but I should confirm it in the build config. Nothing needs a new test. A clean compile plus the existing screens still inflating and binding their views correctly is enough to show nothing regressed.